In the pay-data helper, the MyCard, Gash, Gash telecom and Mol/Razer payment lists pass the payment channel as the bare numbers 4, 6 and 7. A reader cannot tell which channel each entry belongs to without already knowing the numbering. A typo in one entry would also quietly send a purchase through the wrong channel. These lists should refer to the channels by their named pay-type constants, so the intent is readable and matches the rest of the codebase. The lists must contain exactly the same entries and values as today, so payment behaviour does not change.

Each list here builds `PayTypeBean` objects from four arguments: a string resource, an icon, a channel code and a sub-type code. `payListMyCard` and `getMyCardPayTypeBeans()` pass 4 as the channel. `payListGash` and `payListGashTel` pass 6. `payListMol` passes 7. Only the channel code carries meaning that is shared across the app. The sub-type codes such as 28, 1, 2, 6, 0, 201, 208 and 301 are specific to each provider's entry. Because the channel is a bare integer, "4" only means MyCard by convention, and nothing ties it to the place where that meaning is defined.

The project already has named pay-type constants for these channels, `PT_MYCARD`, `PT_GASH` and `PT_RAZER`, and I can use them with no new definitions. Before I swap anything I need to confirm they resolve from this class without a new import, and that their values really are 4, 6 and 7. If any of them differed, this cleanup would silently reroute payments, which is the exact failure it is meant to prevent. The Mol list is the one to check most carefully. Its property is named `payListMol` and its first entry uses the `razerpay` string, so the channel constant for code 7 is named after Razer, not Mol. I'll keep the property name as it is, because renaming it would touch callers. I'll only make sure the Razer constant maps to 7.

I could also introduce named constants for the sub-type codes, but I'll leave those literals alone. They are per-entry identifiers rather than a small shared vocabulary, and several repeat across providers with different meanings: 0 is the "other" entry for both MyCard and Gash, and 6 is a MyCard sub-type but also the Gash channel. Naming them would be a larger change with its own risk, and it isn't what's needed here. I'll also keep the `-1` sub-type on the Razer entry exactly as it is.

The edit covers all five list-building sites, including the conditional `rt1E` entry that `getMyCardPayTypeBeans()` appends only when `isCN` is true. That branch is easy to miss because it sits outside the initial `mutableListOf`. Order, resource IDs and icons stay untouched. The Taiwan Visa entries at the head of the MyCard and Gash lists change only in their channel argument, and their trailing comments stay.

Other lists elsewhere in this file probably still pass bare channel numbers. I should take a look at them so the file ends up consistent, but I won't change channels I haven't verified against the constants. Code that compares a bean's channel against a literal 4, 6 or 7 somewhere else would keep working, since the values are unchanged. It would be worth a follow-up, though.

A test should pin down that the behaviour is identical. For each of `payListMyCard`, `getMyCardPayTypeBeans()` with `isCN` both true and false, `payListGash`, `payListGashTel` and `payListMol`, it should check the list size and, for every entry, the channel and sub-type pair. The MyCard entries should have channel 4, Gash and Gash telecom 6, and Mol/Razer 7. The test should also assert that `PT_MYCARD`, `PT_GASH` and `PT_RAZER` equal 4, 6 and 7, so any later renumbering of the constants is caught instead of quietly changing which channel these lists point to.